The payment tests cover EC payments but not two flows that cashiers use every day. The first is attaching a customer, whose discount applies, and a shipping address to a payment. The second is splitting a bill so that only some items get paid while the rest stay on the order. Today a regression in either flow would go unnoticed until it reached a till. I want end-to-end coverage through the UI that checks the discounted total, the stored paid order and the printed bon for the customer case. For the split case I want coverage of what gets paid and what remains open.

The payment test class already drives the app through AppDriver. It orders a coffee, opens payment with formFrame_controlPaymentButton and confirms. It then checks the stored PaidOrders through awaitPaidOrders and reads the printer standin's received text. EC payment cases exist, but nothing tests the customer button, the shipping address dialog or the split dialog on the payment form. Those are the flows labelled P-C4, P-C5 and P-C7. I'm adding two tests that follow the style of the existing ones rather than building new fixtures.

For the customer case I need a customer that the search dialog can find. I'll create a Customer with number "K-77", name "Erika Muster" and a discount of 10, and store it with CustomersModul.saveCustomer before opening payment. That requires imports for Customer and CustomersModul. Then I drive the dialog: press the customer button, type the number into customerDialogForm_customerNumberCartName, search, and press OK. The coffee costs 2.40, so a 10 percent discount should show "Gesamt: 2.16 EUR" on the payment form. Asserting that text checks the discount in the UI before anything is persisted. After that I enter the shipping address in the shipping dialog and confirm with its button, whose id is paymentShippingAdressDialogForm_cancelOKButton. The name is a bit unclear, but that is the id the layout uses, spelling included. Pressing paymentForm_OKButton then finishes the payment.

The assertions should cover three places where the data has to arrive. On the stored PaidOrders I check that the customer number is K-77, the sum is 2.16 within a small float tolerance, and the shipping address matches exactly. On the printed bon I wait for two printer connections, as the other tests on this printer do, and expect "Kunde: K-77 Erika Muster" in the received text. Checking the sum on the stored order as well as on screen matters because it catches a discount that is only displayed but never applied.

For the split case I order a coffee and then tap "Cola 0,33l", so two items are open. I open payment, press the split button, pick row 0 in orderItemsSplitDialogForm_orderItemsListToSplitView, move it with toSplitedListButton, and confirm. One quirk is that the payment screen's own dialog stays open under Robolectric. On a device it goes away together with the finished screen. So I dismiss it through ShadowDialog.getLatestDialog(), with a short comment explaining why, which means importing ShadowDialog. After that the form should read "Gesamt: 2.40 EUR", meaning only the coffee is being paid.

After confirming, the stored paid sum must be 2.4. The remaining order view should show the operator line "Bediener: admin Artikel: 1 Summe: 2.80 EUR" and the item line "102 Cola 0,33l 1 x 2.80 EUR". Together these prove two things: the unsplit item was not charged, and it is still listed with its own count and price. An edge case I'm relying on is that row 0 of the split list is the coffee. If the list order ever changes, the total assertion fails loudly instead of passing by accident.

No production code changes. The only other edits are the three imports. Both tests reuse orderCoffee and awaitPaidOrders, and the customer test also uses the printer field already used by the earlier tests, so setup and teardown for the database and the printer are probably already handled.